The server classes still look up their own Class objects by string name through a cached static field and a small classForName helper. They then hand that Class to StringManager.getManager. This is clumsy. A rename or package move silently breaks the string, and a failed lookup turns into NoClassDefFoundError while the class is initializing. The same files also use vague or misleading names, such as a WSContainer field called "bag" and locals called "temp". I want these classes to obtain their StringManager directly and to read clearly, with no change in runtime behaviour.

In WSOperation the static StringManager comes from a ternary. It checks the static field wsOperationClass and, if that is null, fills it by calling classForName("com.fensalor.xml.rpc.server.WSOperation"). The helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The Javadoc on the field admits this. The pattern is probably left over from tooling for an older Java, and nothing here needs it. WSPort, WSService and OperationInfo have the same construct. OperationInfo even carries a warning that its cache field must not get an initializer, because of the order in which static initializers run. That fragility alone is reason enough to drop the pattern.

The fix is a class literal: StringManager.getManager(WSOperation.class), and the equivalent in each sibling class. The compiler checks the literal, so the hard-coded package string goes away, and so does the initialization-order trap in OperationInfo. I could keep the helper and only tidy the string, but that keeps the failure mode and gains nothing. Once every caller inside a class stops using classForName, I delete both the helper and the cache field. Because they are package-private, I still need to search the package for other users before removing them. In WSService the RemoteBuffer signature string for the deploy invoke can use RemoteBuffer.class.getName() the same way, which probably needs an import. The bare state numbers in WSService, 3 and 0, should become WSPort.STARTED and WSApplication.STOPPED. The existing comment already calls 3 "started", and the word "stopped" in the auto-start comment matches STOPPED, so the values probably line up, but I should confirm the constants before relying on them.

For the renames, bag becomes container in WSOperation and WSPort, temp becomes nameString in preRegister, and in loadOperations the locals des and temp become description and operation. The parameter of setContianer becomes container and is assigned through this.container. I keep the misspelled method name setContianer, because WSPort calls it and changing it is a separate API change. The message keys err.WSOperation.invoke.bag.null and err.WSOperation.invoke.bag.stop also stay as they are, because they must match the resource bundle.

Edge cases are few. The only behavioural difference from the class literal is that a missing class can no longer fail at runtime, which is the intended improvement. With the parameter renamed, I must be careful that the setter really assigns the field and does not assign the parameter to itself. I also check that preDeregister still nulls container, rc and desc.

For tests, I would load each of these classes and check that its localized messages resolve. For example, calling invoke on a WSOperation with no container set should throw an exception carrying the err.WSOperation.invoke.bag.null text. A WSService request to a port that is not started should still return the not-started SOAP fault.